`ActivityTracker.detach` does not seem to wait for other holders of the tracker's shared lock, such as an `attach` in progress. It can then change the device's attached list and `entries` in the middle of an attach. Detach should block until the lock is free, so attach and detach stay serialized.

Today `detach` guards its body with `synchronized (ActivityTracker.lock)`. Since the test can call `lock.lock()` and `hasQueuedThread`, `lock` is probably a `ReentrantLock`. Other code such as `attach` probably acquires it through `lock()`, which is worth a quick check. An object's monitor and a `ReentrantLock`'s own locking are unrelated, so detach never actually excludes a thread holding the lock. I'll switch `detach` to `ActivityTracker.lock.lock()` with the unlock in a `finally`, so an early return or exception still releases it. Keeping `synchronized` everywhere would mean giving up the explicit lock that the rest of the class probably relies on.

The test should pin the ordering, not a timing guess. It attaches an activity, then holds the lock on the test thread and starts a detaching thread. It spins until that thread is queued on the lock, or has died, and asserts the device still lists the activity. After unlocking and joining, it asserts that `device.attached` is empty.